The encoder schemas declare their field chains through a scattered set of types and helpers: DescriptorBuilder, FieldBuilder and FieldDescriptorBuilder, along with DescriptorChain, FieldHelper, SchemaFields and others. InferenceStatsSchema is one of them. We want all schemas to use one consistent field type and one chaining entry point, so they read alike and are easier to maintain.

InferenceStatsSchema's static block builds its field chain from logEventKey through eventCount to inferenceDurationStats. It starts a DescriptorBuilder from FieldDescriptors.builder. Each ProtoTag gets its tag number, and a storeStoreFence orders that tag write before DescriptorChain.buildAndNext receives the tag. The logic is sound, but the types are not shared. Other schemas do the same thing with FieldBuilder, FieldDescriptorBuilder or SchemaField, and chain through DescriptorChain, FieldHelper, SchemaFields or SchemaFieldBuilders. Every schema reads slightly differently for no real reason.

I am moving this file onto SchemaField and FieldChain, which is where the other schemas are converging. FieldDescriptors.builder stays as it is. I only need to retype the locals and call FieldChain.buildAndNext. The tag values 1 to 3, the fences and the field order all stay exactly the same. I am not dropping the fences, even though they look redundant, because that would change ordering semantics beyond a rename. I still need to check that FieldChain exposes buildAndNext with this signature and that FieldDescriptors.builder returns SchemaField. A test should confirm the encoded field names and tags are unchanged.